The solid-color background helper sits in ComposerOps, apart from the other drawing modifiers such as border, which live in DrawModifiers. Solid backgrounds should come from the same place as the other draw modifiers, so callers find these helpers in one consistent spot. Rendering must not change.

The hide-button modifier in the connector detail content clips modifierRoot with applyClipSmall. It then calls ComposerOps.background with Color2.WHITE and the rectangle shape. Other screens already get border from DrawModifiers, and UploadStatusKt wraps a ComposerOps.background call inside DrawModifiers.border. The solid background is one helper sitting outside that group. I want every solid-color background call to go through DrawModifiers.background with the same arguments in the same order. The modifier chain is unchanged, so the clip still comes before the fill.

I am not touching ComposerOps.backgroundBrush. It is a separate gradient helper, and whether it should move too still needs a look. The same swap has to happen in every caller of the old method, including the upload, invitation, memory-edit and spinner code. I will search the project for any remaining ComposerOps.background references. No new test should be needed. Existing screenshots or the "invitation-poster" test tag should show the same white rectangle as before.